The presenters and components depend on the error-handler library through unclear type names like `a.a_2` and `b.a_2`, which makes the code hard to read and keeps it out of step with the library's real package layout. The dependency should be referenced by its proper, readable types everywhere.

Right now NotificationCenterPresenter imports me.jessyan.rxerrorhandler.a.a_2. It stores it in its errorHandler field and takes it as an injected constructor parameter next to the model, view, Application, ImageLoader and the appManager `d`. The name says nothing about what the type is. The same type flows out of AppComponent.errorHandler(), so every presenter, generated component and test that touches it has to agree on one type. I'm moving all of them to me.jessyan.rxerrorhandler.core.RxErrorHandler together: AppComponent and its implementation, the Search, Urine and Bbs components, MainPresenter, InspectionPresenter, and SessionTest, where the subscriber becomes handler.ErrorHandleSubscriber. If I renamed only some of them, the Dagger bindings would stop matching.

In this file only the import, the field and the constructor parameter change. The injection order stays the same and the odd `d` appManager type is left alone. I'm not adding any aliasing or wrapper types, because a straight rename keeps the graph simple. Other callers still need a look for leftover old names. The main check is that everything compiles. SessionTest's handleError toast assertions should still pass, which shows the handler behaves the same.